When the reward ad is turned on and a remote's reconnect prompt leads into the reward flow, the "加载中..." loading dialog stays open after the ad closes. This happens on the air, fan, box and TV remotes. After the user answers the purchase prompt, for example by cancelling, the loading dialog is still covering the remote, so the remote cannot be used. Once the flow ends, no dialog should remain over the remote, and the remote should respond to presses again.

Today each remote fragment (NewAirFragment, NewFanFragment, NewBoxFragment, NewTVFragment) does the same thing before the reward ad. It creates progressDialog with "加载中..." if it is null, sets a margin of 55 and shows it on parentFragmentManager. It then calls the reward or full-screen ad with a closed callback. That callback shows the purchase prompt through DialogHelper when deviceType is 1, and otherwise does nothing more. Nothing dismisses progressDialog, so the loading dialog outlives the ad and sits over the remote. I could dismiss it from the purchase prompt's buttons, but that misses every deviceType other than 1 and misses any path that skips the prompt. The fix is to dismiss progressDialog at the top of each ad-closed callback, using a null-safe call. This has to be done in all four fragments, because each one has its own copy of the flow.

For the test, I enable "reward_ad" through RemoteConfigUtil and open NewAirFragment for 格力空调. I press the power button four times to bring up the instability dialog, then reach its binding via DataBindingUtil.findBinding from tvDescription and press tvReward. I click tv_none on the purchase prompt. The test then asserts that no shown dialog is still showing. Finally it presses plusButton and expects the "请先打开电源" toast, which proves the remote underneath gets input again.